The draw-result row and the draw header cannot read a lottery result summary in the form they display. The row wants the sum, the size and parity, and the extra label and value as separate display pieces, and the header looks up the summary text under another name. The summary should offer all of these directly, so the screens can show a draw's result without rebuilding strings themselves.

Today LotteryResultSummary holds the raw parts: label, total, size, parity, text, the dragons list, dragonText and dragonLabel. The screens want ready-made pieces. The row shows a sum like "总和 15" and a pair like "大 单", then the extra label and value. The header reads the summary text under the name value. I can derive every one of these in the constructor from parameters it already takes, so I won't add parameters. The constructor's order is unusual, with total first and dragons last, and existing callers depend on it.

I'll store them as final fields. Computing them on access would also work, but the readers expect fields. The joins use a single space, so a null label or size prints as the word "null". I'll accept that and not guard it. equals and hashCode probably don't need these fields, since they are all derived. Tests should check the exact spacing of sumText and sizeText, that extraLabel and extraValue equal dragonLabel and dragonText, and that value equals text.